The dialog focus listener holds its dialog as the unclear type `h_2` and looks up the focus view through an opaque method `e`. It should use the standard appcompat AlertDialog and its findViewById, matching the builder code, so the code reads clearly and compiles against the real library.

Right now `DialogFocusListener` stores an `androidx.appcompat.app.h_2` and, in `onShow`, calls `alertDialog.e(alertD.focusViewId)` to find the view to focus. Both names are unclear. They don't describe what the object is, and they only line up with other code that uses the same odd names. The builder's `create()` hands this listener the result of `builder.create()`, and the Kotlin factory interface returns `h_2.a_2`. So the type has to be renamed consistently across all of them, to `AlertDialog` and `AlertDialog.Builder`. If I renamed only one file, it would stop compiling.

The behaviour should stay exactly the same. The id is still read from `focusViewId` when the dialog shows. If `findViewById` returns null, focus is left alone. Otherwise the view is made focusable, including in touch mode. I'm keeping the fully qualified name rather than adding an import, which keeps the edit small. The other call sites of `h_2` and its `e` method still need a look. A test should check that a dialog with a non-zero focus id requests focus on show and does nothing when the id doesn't resolve to a view.